In DateUtils.dataToString, the local variable that holds the formatted result is called nowTime. That name suggests the current time, but the method formats whatever date it is given. Readers can misread what the method returns. The variable should be named for what it actually holds. Behaviour must not change.

dataToString takes a Date and a format string. An empty format falls back to "yyyy-MM-dd HH:mm:ss". When the date is non-null, a SimpleDateFormat formats it into a local called nowTime, which is returned. A null date, or an exception (which is printed), returns "". The name nowTime reads like a "current time" use. Here the value is the caller's date formatted, so the name invites misreading. I'm renaming it to dateStr, a plain name for the formatted string. I could restructure the method to return early instead, but that would change its control flow, and all I want to fix is the name.

This is a pure local rename. The method signature, the default format, the null handling and the catch block all stay as they are. No callers need to change. Existing tests, or a quick check that a null date yields "" and a given date formats as before, should still pass unchanged.